Several `afterSet` overrides in the building setup name their value parameters in the wrong order. They read as if the bubbles react to the old value, when they actually act on the value just set. The fountain profit bubble and the shell watering and profit bubbles behave correctly today, but the code misleads anyone reading it. Someone could "fix" it into a real bug. The names should match what the listener passes, with behaviour unchanged.

The fountain's `capacity.appendable` listener and the shell's `shellState` listener both declare `afterSet(holder, oldValue, newValue)`. Their decisions depend only on the second parameter. The fountain adds `fountainProfitBubble` when that value is non-null and false, and removes it otherwise. The shell returns early when that value is null. When visiting, it toggles `shellWateringBubble` on `ShellState.watering`. When not visiting, it toggles `shellProfitBubble` on `ShellState.collection`. As I understand `HolderListener`, the first value slot carries the freshly set value and the second carries the previous one, so the parameter called `oldValue` is really the new value. Before relying on that, I should confirm the order in the interface and in the holder that fires it. The bubble logic is right for "the state is now X". Only the labels are wrong.

So I rename the parameters to `newValue, oldValue` and update the conditions to use the renamed first value. I am not reordering the arguments or changing which slot the logic reads, because that would flip bubble behaviour. Java binds arguments by position, so this is purely a naming change with no runtime effect. The null guards stay: a null new value still skips or removes, exactly as before. The same mislabelling probably exists in other `afterSet` overrides, such as HUD notifications, `Capacity` and its `super.afterSet` call, and event listeners. Those should be corrected together so the convention is consistent everywhere.

A test should pin the behaviour. Setting `appendable` to false adds the fountain bubble, and setting it to true removes it. Moving to `watering` while visiting, or to `collection` while at home, adds the matching shell bubble, and any other state removes it.